On the login screen, tapping login gives no sign that anything is happening while the request runs, and there is no way to back out of a slow or stuck login. The Skip button also does nothing when tapped. While the login request is in flight, users should see a progress indicator that they can cancel, and cancelling should abandon the attempt. Skip should respond like the app's other routed buttons.

Right now the login handler launches a coroutine in viewModel.viewModelScope. It calls LoginUserLogin through safeApiCall, then fetches the profile with the token, sets loginStatus to true and removes the fragment, all without showing anything. The launched job is never kept, so nothing can stop it once started. I'll build a loading dialog from the activity and keep the Job that launch returns. The cancel listener cancels that job, and I call show only after both are in place. The dialog's own Cancel button probably cancels the dialog through ViewClickListener, and the back key cancels a Dialog too, so both paths should reach job.cancel(). I dismiss the dialog as soon as the login call returns, before the profile fetch, so only the login request is covered by it. If the user cancels mid-request, the coroutine should stop at its suspension point, and loginStatus should never be set.

The Skip button is wired through ViewClickListener(this, 4), like the other routed clicks in the project, not with an inline lambda. I still need to check that code 4 is handled for LoginFragment. A test should check three things: the dialog is showing while the login call is pending, it goes away once the call returns, and cancelling it cancels the job so neither loginStatus nor fragment removal happens.